The English stage-select scene and its sibling StageSelectRenew are hard to read around the scrolling fog and the page arrows. Two fields are called `position` and `position2`, which says nothing about what they hold. One of them is the fog's wrap distance (one fog image width), and the other is where the second fog sprite ends. The Japanese comments call them "landing points" for left and right moves, which is misleading. The `isYasirusi` flag is just `ok`. I want names that say what these values mean, so the fog and arrow logic can be followed. Behaviour must not change.

In the constructor, fog1 is placed first. Then fog2 is placed at x = fog1.getWidth(), and two values are taken from it: `position` as fog2's x plus its width, and `position2` as fog2's x. In `onManagedUpdate`, each fog sprite moves left 1.5 units per frame. When a sprite's x reaches `-position2` or below, it is set back to `position2`. So `position2` is the loop's wrap distance, and it equals one fog image width because of where fog2 starts. `position` is the right edge of fog2. The Japanese comments above the fields describe them as landing points for left and right moves. That does not match how the update loop uses `position2`, and the generic names hide the intent. `isYasirusi(boolean ok)` arms or disarms the arrow buttons, and `ok` does not say which value shows them.

I'll rename the fields to `fogEndX` and `fogWidth`, and the parameter to `visible`. Adding a separate constant or calling fog1.getWidth() in the update loop would also express the width. But that changes the code path, and it would quietly depend on both sprites sharing one texture. A plain rename keeps the values exactly as computed now. The explanatory comment in `onManagedUpdate` also has to use the new name. While I'm in the constructor, the `tit` local is used only once, to attach the background sprite. Attaching the sprite directly keeps the order of attachment, which the comment relies on for drawing beneath the fog. The "landing point" comments on the fields stay as they are for now. They probably need correcting separately.

StageSelectRenew declares the same two fields and has the same `isYasirusi(boolean ok)` and fog loop. Both classes should get the same names, or they will drift apart. In that class I'll also give the scene locals `scene900` and `scene102` clearer names. Because the fields are package-private, I still need to search the project for any other class that reads `position` or `position2` on these scenes, and for any other use within each file.

No behaviour should change. A check should confirm that the fog still scrolls at 1.5 units per frame, and that each sprite still jumps from -width to +width, so the two sprites stay one width apart. It should also confirm that the arrows are armed and dimmed the same way for both true and false calls to `isYasirusi`.